The app still uses the old ButterKnife `@Bind` annotation, which newer ButterKnife releases replace with `@BindView`. It also imports `VideoAsset` and `VideoAssetBundle` from the app's own media video models package, but those types now belong in the shared core video model package. `PrerollActivity` and the other screens and view holders need to build against the upgraded library and the relocated models.

Right now `PrerollActivity` binds its `adContainer` FrameLayout with `@Bind(R.id.adContainer)`. It imports `VideoAsset` and `VideoAssetBundle` from `com.obdezo.gc1112.free.media.video.models`. Once ButterKnife is upgraded, `@Bind` no longer resolves. Once the video models move to `com.obdezo.core.model.video`, the old imports break too. In this class the fix is mechanical: switch the annotation and the import to `butterknife.BindView` and point the two model imports at the core package. The view ID, the field and the injected `FreewheelController` and `CustomVideoListManager` stay as they are.

The same edit has to reach every class that still uses `@Bind` or the old model paths. That covers the NHL TV fragments and view holders, the audio view holders, `VideoFeedsViewHolder` and the media loading presenter, which also uses `MediaLoadingErrorBundle`, now in core. I still need to search the project for any remaining `butterknife.Bind` imports or old `models` imports. I also need to check whether ButterKnife's newer unbind handling requires changes in base classes. The main check is that the build compiles and the preroll ad container inflates and binds, so ads still show.